The business-opportunity list does not remember which group the user last had open. When the screen is closed and reopened, it comes back to the wrong group instead of the one that was selected. The last chosen group should be restored on the next visit.

In onDestroy the activity writes savedGroupType into SaleIncrementStore's preferences, under the key returned by findEmptyViews(). Judging by the comment, that key is the one meant for saving the group type. When the group list is walked, the entry with selected set becomes currentGroup and supplies the title, but nothing records that group's id. So what gets stored on destroy is a value that probably never follows the user's actual choice. What should be stored is the id of the selected group.

I'll set groupId from currentGroup.id in the same loop that picks the selected entry, and have onDestroy write groupId instead of savedGroupType. The other route would be to read currentGroup inside onDestroy, but currentGroup may be null if the list never loaded. A plain field avoids that and is probably what the restore side reads anyway. I still need to check that groupId is a long field with a sensible default, and that every other place that changes the selected group also updates it.

A test should select a group, destroy the activity, and confirm that the stored preference equals that group's id. It should also confirm that reopening the screen reselects that group.